The weather updater's location listener uses callback names that no longer match the location lookup's callback contract. The names are also misleading: the "locating" callback actually reports that the server is unavailable. The listener needs to fit the reworked lookup so weather updates keep getting a city, a timeout or a retry, with the same messages as before.

Today WeatherLocationListener overrides onFailure, onLocating, onCityResolved and onError. The reworked LocationCallback contract calls these onStatusChanged, onServerUnavailable, onCityFound and onLocateFailed, so the listener has to rename its overrides to match. The bodies stay as they are. Status 3 still ends the chain with message 2, and any other code retries, passed on as error 2. Server unavailable still posts message 3 when the owner's handler is non-null. The found city still goes out as message 4 with the city in obj. A locate failure still calls WeatherUpdater.retryLocate with the step, the attempt and the error code.

I could add adapter methods that keep the old names, but nothing would call them, and the old names describe the events wrongly. CityLocationListener already has the same renames. A test should check which message each callback posts, especially that status 3 gives message 2 and other codes retry. The onLocationChanged override further down the file probably also needs a look against the new interface.